In SouchatEditInfoActivity, the helper that sets up the edit screen's right-hand "完成" action is named onCartLoadFailed. The app has no cart here, so the name misleads anyone reading initData. The wanted outcome is a name that says what the method does, with no change in behaviour.

Right now initData calls onCartLoadFailed before it branches on type to set the title and hint. Despite its name, that private method shows rightView and handles the grey #999999 versus dark #111111 colouring of "完成", based on whether the text is non-empty. The same misleading name turns up across many activities for unrelated jobs: camera switching, picker display, requests. Each one needs a name tied to its own purpose. A shared rename would be wrong, so I pick the name per class, and here it is showEditLayout.

The method is private, so the only caller to update is the one in initData. The comment that it must run after initView still holds. Nothing else in the class should reference the old name, though I should grep to be sure. No behaviour changes, so no new test is needed. A check that the right view is visible after initData would be enough to pin it down.